The passenger app's data helper has no way for a passenger to cancel a pending ride demand by demand id, and no way to tell a passenger's enterprise certification status from the server's enterprise-auditing reply. Screens that need these, such as order cancellation and the enterprise-account page, currently have nothing to call. What is wanted is a one-call cancel that uses the logged-in passenger. Also wanted is a plain reading of the auditing reply as one of four states: checking, not applied, passed, or refused with a reason.

MyData already builds socket requests. closedemand(key, demandId, passengerId) puts demandId and passengerId into a dictionary and sends it as "CloseDemand". Callers who want to cancel would have to pass the demand id as a string and look up the user id themselves. A thin wrapper, PassengerCancerOrder(int demandId, String key), takes the id as an int, converts it with String.valueOf, and fills in AppContext.getUserid(). It reuses the existing path, and the server probably answers with CloseDemand as before.

For enterprise status, the reply to getpassengerenterpriseauditing comes back as a ReturnMode. I parse mode.getData() into PassengerEnterpriseInfo with the existing getPerson helper and map EnterpriseState onto a small PassengerState holder. States 1, 2 and 3 (waiting for email verification, or under review) all mean checking. 4 means passed. 5 means refused, and the remarks go in as the reason. An empty or null enterprise name means the passenger never applied, whatever the state number says. Unknown state values also fall back to not applied. When the mode, its data, or the parsed info is null, I return null so callers can tell "couldn't read" apart from "not applied".

The new imports for PassengerEnterpriseInfo, PassengerState and ReturnMode are needed here. PassengerEnterpriseInfo probably needs a check that it exposes getEnterpriseName, getEnterpriseState as an int, and getRemarks. Tests should cover each state from 1 to 5, an empty name overriding any state, an unknown state, null mode or data returning null, and the refused case carrying the remarks text.